On the dashboard field, resizing a widget or moving a visible one leaves the widget's recorded state with its old size or position. Moving a hidden non-square widget also clears the wrong region of the grid. Anything that later reads the state, such as queries, saved configurations or further moves, then works on stale values. The recorded state should always match what is on screen.

In the resize path, the layout updates the view's CellLayoutParams (row and column) and relayouts the grid region, but it never calls setSize on the WidgetState. In the visible move path, it relayouts using the old height and width and then requests layout, but never calls setPosition. Only the hidden move path records the new position. That hidden path also calls relayoutRegion with getWidth() before getHeight(), while the visible path passes getHeight() first. For a widget whose width and height differ, the wrong cells are probably freed or claimed.

My fix is to update the state where the layout params change, so the state stays the source of truth. I call setSize(param_h, param_v) with the same argument order already passed to relayoutRegion. I call setPosition after the visible relayout, because relayoutRegion needs the old position first. I also put height first in the hidden branch. Since views hold references to these state objects, the error rollback in WidgetManager has to copy values back into the same objects rather than swap the list. Tests should check that the size reads back after a resize, the position after moving a visible widget, and the grid occupancy after moving a hidden widget that is not square.